The test harness reuses state between tests. AppDownloader and DownloadManager are process-wide singletons that keep their instance after a test ends, so a later test can inherit a binding or state from an earlier one. Each test should start as if the app were a fresh process, with those singletons cleared before services are bound.

Host.boot starts backend.BackendServer and then binds DownloadAppService and DownloadVideoService to their real binders. AppDownloader and DownloadManager, probably lazily created through a static field named instance, survive across tests in the same JVM. A test that runs after another one gets the old object, which may still hold the earlier binding, instead of one tied to the services just bound. That makes results depend on test order. The album screen test's expected child count probably moves for a related reason, but that needs a look on its own.

I clear the static field named instance on both classes by reflection before the bind calls run, so any fresh access rebuilds the singleton against the current bindings. Adding a public reset method to production code would be cleaner to read, but it exposes a hook that only tests need. The catch is that reflection fails at runtime if the field is renamed, and it depends on both classes actually having a static field named instance. The doc comment on boot should state that each test is a new process for the app. A test should show that two tests run in sequence each see freshly built singletons.